Several places in the app that talk to the server decide success by comparing the HTTP status against a bare 200. This literal turns up in MapDataManager's callbacks for video request creation, map queries, video accept creation and accept updates, as well as in VersionManager and many of the HTTP client response parsers. A reader has to know that 200 means "OK", and nothing ties these copies of the literal together. The check should read as the standard HTTP OK status everywhere, with the behaviour left exactly as it is.

In MapDataManager, each response callback (for video request create, map query, video accept create and video accept update) checks statusCode == 200 before it looks at the server's result code. When that passes and result.code is 0, the callback calls the matching success handler. Otherwise it goes down the error path. Nothing is broken here. The problem is readability and consistency, because the success condition is a magic number repeated across many files.

The JDK already defines this value as java.net.HttpURLConnection.HTTP_OK, and it equals 200. Using that constant keeps the comparison identical in meaning, adds no dependency beyond a standard import, and matches how the HTTP client classes will spell the same check. I considered adding a project constant or a helper such as isOk(statusCode) in a shared base. That would mean choosing a home for it and updating every caller through it, which is more churn than a rename calls for. The standard constant is self-describing and sits beside the other java imports.

Since HTTP_OK is a compile-time int constant equal to 200, every branch keeps its current behaviour. That includes the case the existing comment calls out, where a non-200 response comes through as code 0 and reaches the listener only as onError. The result.code checks and the existing "// success" comments stay as they are. I only need the one import in this file. The same substitution has to happen in VersionManager and in each HttpClient* parseResponse, where the 200 check gates getResponseBodyObject. Other files that compare against a literal 200 probably exist too, and a project-wide search for "== 200" is still needed.

No test changes are strictly needed, because behaviour is unchanged. If the callbacks are covered by tests, they should confirm two things. A 200 status with result.code 0 reaches the success handler. A non-200 status reaches the error path.